After the user pairs a Bluetooth device, the web bridge reads the paired device from the pairing screen's result and sends its name, address, alias and type to the page. Reading that result should be robust: a result whose extras cannot be read should not crash the host.

In onActivityResult, for request code 10000 with RESULT_OK and non-null data, the code wraps the intent in SafeIntent and then calls getParcelableExtra. That call is probably the plain Intent lookup passing straight through, so it skips the guarded reading that SafeIntent is meant to provide. If the extras fail to unparcel, the exception would reach this callback. The untyped getParcelableExtra is also deprecated on newer Android. I will switch to SafeIntent's getParcelable accessor. It probably catches read failures and returns null. The existing null check on pairBlueth then covers that case: no PairResult is built and nothing is returned to the page. I could call the typed getParcelableExtra(name, Class) behind an SDK check, but keeping every read inside the wrapper gives one place to handle failures. The cast to BluetoothDevice stays.

I still need to confirm that SafeIntent has getParcelable with this signature, and to look for other callers that use the old pattern. A test should check three cases. An intent carrying a device produces a PairResult whose alias and type come from ResultCodeParser. A missing extra produces no result. An intent with unreadable extras does not throw.